The petty cash transactions fetch in the view model takes a parameter named `unit`, but the value it receives and passes to the repository is a farm site ID. The generic name hides what callers must supply and invites passing the wrong value. It should be named for what it is.

In `PettyCashFragmentVm`, `fetchPettyCashTransactions(String unit, int productionUnitId)` passes `unit` straight to `repository.fetchPettyCashTransactionsByUnit` together with `productionUnitId`. The results are then filtered by `productionUnitId`, with DATA_STATE set first and EMPTY_STATE set afterwards when nothing matches. Next to a production unit ID, the name `unit` is ambiguous: it reads like another kind of unit identifier, although the string that goes through is a farm site ID. I rename the parameter to `farmSiteId` and pass it on under that name, so the signature says what callers have to provide.

This is a rename only. The parameter type and position do not change, and neither does the repository call or the subscription logic. Existing callers therefore compile unchanged and need no edits. The repository method keeps its `ByUnit` name. Its own parameter naming probably deserves a look for consistency, but I am leaving it alone here. No new test is needed, since behaviour is identical; existing tests of the fetch and the empty-state fallback should still pass.